The response handlers in MainViewActivity have numbered names such as responseHandler212, responseHandler2121 and responseHandler52. These names say nothing about which request each one serves, so a reader has to trace the calls to find out which handles trending offers, nearby offers or cashback earned. NewFullExploreFragment has the same problem with its search handler. Each handler should have a name that states what it handles, and behaviour should stay exactly as it is.

Each network call in MainViewActivity passes its response and the showDialog flag to a private handler from its onResponse callback. The handlers are named responseHandler212, responseHandler2121 and responseHandler52. Their doc comments already say what each one does: rebuild the trending grid, rebuild the life-hack row from the nearby-offers entries, or animate the cashback total and then reload offers. So the digits carry no meaning, and the near-identical 212 and 2121 are easy to mix up. I'll name each handler after its request: handleTrendingOffersResponse, handleNearbyOffersResponse and handleCashbackEarnedResponse. In NewFullExploreFragment, responseHandler12 becomes handleSearchResponse.

This is only a rename. Signatures, bodies and the errFlag/errNum handling stay as they are, and every method is private, so the only call sites are the onResponse callbacks in the same file. Those get updated with the declarations. A single generic handler with a type switch would merge unrelated UI logic, and these methods do different work, so separate descriptive names fit better. One loose end is the trending doc comment, which compares its rules to responseHandler3. That method isn't renamed here, so the reference still holds. I should still run a project-wide search for the old names in case anything else mentions them. No behaviour changes, so no new test is needed. It is enough that the project compiles and the existing screens load trending, nearby, cashback and search results as before.